The saved-operation counter is wrong: incrementing it writes the enter-app count plus one instead of advancing its own stored value. Separately, setting the enter-app count or the install time only changes memory, and the next getter call reads back the old stored value. Counters and setters should persist correctly so the stats stay accurate.

Right now `incrementSavedOperationCount` calls `getEnterAppCount()`, adds one, and writes that to "saved_operation_count". So the saved-operation value follows the enter-app count and never accumulates on its own. The in-memory `savedOperationCount` is never touched either. `setEnterAppCount` only assigns the field. `getEnterAppCount` re-reads "enter_app_count" from MMKV every time, so a set value gets overwritten on the next read. `setInstallTime` also only sets the field and never persists.

I'll make the increment read "saved_operation_count" from MMKV with a default of 0, add one, keep the result in `savedOperationCount`, and write it back. Reading the stored value, not the field, means increments carry across processes even though the field starts at 0 each launch. I'll reword that field's comment to match. Both setters will also encode to their keys, "enter_app_count" and "install_time", so values survive the getters' re-reads. Tests should check that repeated increments go 1, 2, 3 independently of the enter-app count, and that a value given to `setEnterAppCount` comes back from `getEnterAppCount`. The install-time getter's read path probably needs a quick look to confirm it uses the same key.